The canvas's names describe the wrong screens, which makes it easy to wire the wrong one. The method that draws the version and copyright page is called drawHelp. The method that draws the paged instructions is called drawMenu. The field that holds those instruction lines has the generic name table. The per-tick call that repeats the held key is named as if it handled a pointer. One comment about the loading screen's ten-frame wait sits inside the version page's drawing code. I want every name and comment to say what it actually covers. Nothing on screen should change.

As the canvas stands, drawHelp fills the background and then prints text in slices sized by lineLengths before drawing a right button. That text holds the version string, a copyright notice and a "Power by" credit, so it is an about page, and the javadoc on lineLengths calls those slices "help lines". drawMenu is the real help screen. It shows eight entries per page from table, starting at page * 8 and capped at lineCount, with a "- n/m -" page counter. The tick code passes lastKey and idleTicks to screen.routePointer. That call probably drives held-key repeat, because the release branch clears lastKey exactly so repeating stops. Separately, the comment saying the ten-frame stay in state 2 discards input pressed during loading sits at the end of drawHelp, far from the subState == 10 check it describes.

I plan to rename drawHelp to drawAbout and drawMenu to drawHelp, rename table to helpTable, and point the lineLengths javadoc at about lines. I will move the loading comment next to the ++screen.subState and subState == 10 code it explains. routePointer becomes routeHeldKey. Leaving the names and adding clarifying comments would not work, because drawHelp would still sit on the wrong screen and invite mistakes.

The swap is the dangerous part. drawAbout and the new drawHelp share the signature (Graphics), so a caller I miss still compiles. It would silently show the help pages where the about page belongs. Before the swap I need to find every caller of the old drawHelp and move it to drawAbout. Then I retarget the old drawMenu callers to drawHelp. The state dispatch that picks which screen to paint still needs a look for this.

The screen class has to follow. It assigns game.table from the resource pack and reads its count to set lineCount and pageCount, so those references move to helpTable. The routePointer definition there needs the new name too. The comment there about prepending the title to the "help text" should say about text. I will also tidy the names in that class that read as swapped or opaque: the menu strings, the key handlers and the wrapNext/wrapPrev parameters. Behaviour must not change. A test should check that the about screen still prints the title-prefixed text in lineLengths slices and the help screen still shows eight entries per page. pageCount should still round up, so 17 lines give 3 pages. Holding and releasing a key should still start and stop repeating as before.